The attributes screen no longer lines up with the attributes model and view model it reads from. Those now use Portuguese field names and hold their helpers in objects, and the theme colours live elsewhere, so the screen fails to build. It also opens the apply confirmation from the family total rather than from the pending apply. The screen should compile again and read the current fields. The confirmation dialog should follow the pending apply count. The list should cope with groups that have not loaded yet. The chip and selection icons should follow the right flags, so the apply flow works end to end.

Right now the screen reads fields that the state and row types no longer have: uiState.totalFamilies, state.incluirInsumos, grupos.membros and member.selecionado. It also imports names that have moved. The accent colours came from app.albetro.components, getCircleIcon was a top-level function in ui4, resolveUrl was top-level in app.media, and AttributeRow, FAMILY_LABELS and GrupoFamilia were top-level in the attributes package. The view model and the preview loader now build AtributosUiState with grupos, totalFamilias, familiasNaPagina, carregando, erro, confirmando, limiteDoAplicar, aplicando, aviso and insumos. Each family is a GrupoDaFamilia whose rows are Linha, and each Linha has an incluido flag. None of the old references resolve.

A rename is not the whole story. The confirmation dialog keys on totalFamilies, but the pending apply lives in its own field. In the view model, selectVariant writes the request item count into confirmando and the variant into limiteDoAplicar, and resetFilters clears only confirmando. The dialog has to read confirmando, which is non-null exactly while an apply waits for confirmation. The family total is a separate number from the preview, and the dialog should not follow it. I'll update the comment that says the dialog exists only while the field is non-null, so it names the right field.

Grupos starts as null in the view model's initial state and stays null until a preview succeeds, so items(uiState.grupos) needs orEmpty(). Before the first load, only the filter row then shows. SuggestionGroups walks linhas in place of membros and still splits rows by whether membro.existing is empty. InsumosOption checks state.insumos for the chip background and text colour. SuggestionItem uses member.incluido for the semantics selected state, the icon choice and the tint. checkedIcon is now read as a value rather than called, which I should check against its declaration.

There are two ways to do the imports. I could rename every use inside the file to the new names: GrupoDaFamilia, Linha, AtributosHelper.rotulosDeOrigem, ActivityIcons.circle, AppColors.AccentLight. Or I could import the new declarations under their old local names with aliases. I'll use aliases. The function signatures, the mutable lists in SuggestionGroups and the colour expressions stay as they are, and the edit stays at the boundary where the names actually changed. AccentColor comes from theme.AppColors. AccentContainerColor becomes an alias for AppColors.AccentLight. SecondaryText is dropped from the imports, which I should confirm means nothing in the file still uses it. The Membro import and coil's AsyncImage stay.

Other call sites need a look. The preview loader now reads params.insumos and writes the Portuguese fields. SeoHealthScreen moved to viewModel.uiState in the same pass, so any other screen that reads the old field names probably needs the same treatment. I also need to check that the remaining uses of resolveUrl and FAMILY_LABELS lower in the file still match the shapes the new declarations take. In particular, the loader now falls back to emptyMap() for atributos, so anything here that treats atributos as a list would break.

A test should check these behaviours. The screen compiles and renders with grupos null, showing only the filter item. The chip colours flip when alternarInsumos toggles insumos. A row's icon and accessibility selected state follow incluido. The confirmation dialog appears only after selectVariant yields a nonzero item count. It does not appear when selectVariant yields no items. It goes away when the apply is cancelled, whether by the button, by back, or by tapping outside.